AdComponent plugs into the menu system as both the presenter callback and the menu callback. It does this through the project's own menu.ActionMenu, menu.MenuCallback and menu.MenuPresenterCallback types. Other parts of the app, such as AppHelper's popup and action-mode code and TaskRunnable's submenu handling, are being moved to AndroidX AppCompat's menu classes. That leaves AdComponent speaking a different menu type from the builders and presenters it is meant to serve, so the two cannot work together. AdComponent should accept the AppCompat menu and callbacks directly. Submenu opening, menu closing and item selection should keep behaving as they do now.

At present AdComponent implements MenuPresenterCallback and MenuCallback. Its overrides take menu.ActionMenu: onSubMenuOpened, onMenuClosed, onMenuModeChange and onMenuItemSelected. onSubMenuOpened casts value to androidx.appcompat.widget.n_2. It returns false for that presenter's own menu d. For any other menu it casts to NestedMenu, stores the item id in presenter.A, and forwards to presenter.g, or returns false if g is null. onMenuClosed closes the whole tree from the root when the menu is a NestedMenu, then forwards to g. onMenuItemSelected hands the item to the NavigationView's context.

The need comes from the rest of the app. AppHelper now builds androidx.appcompat.view.menu.MenuBuilder instances and sets their callback. TaskRunnable casts to MenuBuilder before calling performItemAction. A callback typed against menu.ActionMenu no longer fits what those builders call. So AdComponent has to implement MenuPresenter.Callback and MenuBuilder.Callback. That means renaming the presenter methods to AppCompat's onOpenSubMenu and onCloseMenu and typing every menu parameter as MenuBuilder.

I could keep the local interfaces and add adapters that translate between the two menu types. That would mean double dispatch and wrapper objects, all for an abstraction nothing else uses once the surrounding code is on AppCompat. Dropping the imports of ActionMenu, MenuCallback and MenuPresenterCallback is cleaner. NestedMenu stays, because the submenu and close logic still casts to it and reads item, parentMenu and rootMenu.

The forwarding calls need care. presenter.g must now be an AppCompat presenter callback, because the code calls onOpenSubMenu and onCloseMenu on it. I need to check that n_2's g field is typed that way, and that NestedMenu is, or extends, a MenuBuilder subclass. If it is not, the cast in onOpenSubMenu and the check in onCloseMenu will never succeed. The d-equality early return and the null-g path that returns false must stay as they are. Any other classes that still implement menu.MenuCallback or call onSubMenuOpened probably need the same treatment, so I'll search for them.

Tests should pin down four things. onOpenSubMenu returns false for the presenter's own menu. For a NestedMenu it records the item id in A and passes through the callback's result, and it returns false when no callback is set. onCloseMenu on a NestedMenu closes its root with false and still notifies the callback with the same allMenusAreClosing flag. onMenuItemSelected keeps returning true and closing the drawer for any item.